The "my answer" row in the message list still loads its game icon and post image with the old per-kind placeholder getters (a default icon, a default image), and it imports the watermark helper from its old package. The other list rows are moving to one shared set of image-loading options and a single shared watermark helper. This row should do the same, so that placeholders and watermarking behave alike across lists and the row builds against the consolidated helpers.

Today MyAnswerHolder loads the game icon through gameIconView.loadImage with CommonHelper.getDefaultIcon(). It loads the first post image through contentImageView.loadImageWithListener with CommonHelper.getDefaultImage(). In that listener the loaded bitmap gets a logo and the replier's nickname drawn on it by ImageWatermarkLoader.addWatermark, imported from app.basic.util. The sibling holders (HolderCommentMsg, the favorite holders, FindGameGameListItemView) are all moving to CommonHelper.getImageOptions(). The favorite-strategy holder also swaps its own watermark utility for ImageWatermarkLoader in core.ui.util. So this holder needs the same two edits: import the helper from core.ui.util and pass getImageOptions() for both loads. The old getters and the old import may stop being there, so leaving them is not an option.

I keep the call shapes as they are and only swap the argument. I am assuming the listener overload of loadImageWithListener accepts the options object. That still needs a check against the view class, because the new CommonImageView in the other module exposes a callback-based loader. I also need to check that addWatermark keeps the same parameters in its new home. Behaviour to confirm by hand: icon and image placeholders still show, only image 0 is loaded, and the watermark still lands on the shown bitmap.